Several coroutine bodies in the live feed code, ResetLoadingState among them, start `invokeSuspend` by assigning `COROUTINE_SUSPENDED` to a local that nothing reads. The import exists only for that line. This clutters the code and draws unused-variable warnings. These bodies should contain only the logic they actually run.

In ResetLoadingState, `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. It then calls `CoroutineUtil.throwOnFailure(result)` and goes on to the stale-request check that guards clearing the loading flag. The local is never read, because this body never suspends and never returns the sentinel. The import of `CoroutineSingletons` is there only to support that local. I am dropping both and leaving `throwOnFailure` and the flag logic alone. I am not adding a real suspension path or reorganising anything, because the value is simply dead.

The same dead sentinel appears in FindItemIndex, NextPageRequest, FetchFeedPage, ApplyFeedResult, RecommendAccessCheck, and in the `l(Object)` bodies that use `e6.a_2`, so I am cleaning all of those up together. The one thing to check is that no later line in each body references the local. A compile settles that. Behaviour does not change, so existing tests that cover stale requests keeping the loading flag should keep passing.